In the sticker graffiti editor, dragging a sticker can also trigger a corner action. If the finger lands on a sticker's delete corner (or another corner that reacts to taps) and then moves, releasing it fires that action as well, so a sticker can be deleted while the user only meant to reposition it. Corner actions should fire only on a real tap, where the finger stays roughly in place, and never at the end of a drag.

Right now the method that checks a sticker's corners maps the touch point into sticker space and compares it against `corner`, a quarter of the smaller bitmap dimension. If the point is in the top-left region it removes the sticker and calls `stickerListener.onDelete`. The only early exit is when `stickerListener` is null. Nothing in that check knows whether the gesture was a tap or a drag. The `onTouchEvent` handler tracks `lastX`/`lastY` in transformed coordinates for moving, and `lastTapTime`, but keeps no record of how far the finger has moved since ACTION_DOWN. A drag that starts in a corner and ends there still counts as a hit.

My plan is to record the raw screen position at ACTION_DOWN along with a `moved` flag, reset on every down. On ACTION_MOVE I set `moved` once the distance from the down point exceeds `ViewConfiguration`'s scaled touch slop. The corner method then returns early when `moved` is set. I use raw `event.getX()/getY()` rather than the inverse-mapped `fx`/`fy`, so the threshold stays in screen pixels regardless of `mScale`. The system slop also keeps slight finger jitter from cancelling a real tap. A pinch moves the first pointer too, which is fine because a pinch should not count as a tap. Tests should cover three cases: a drag past the slop that ends in the delete corner keeps the sticker and does not call `onDelete`; a stationary tap on the corner still deletes; and a movement under the slop still counts as a tap.